The barcode options dialog in MainWindow builds its controls into local variables whose names do not match what the controls do. The "Eigene Druckfarbe" checkbox is called kerningCheck, the image-file checkbox showTextCheck, the automatic bar height checkbox invertCheck, and the quiet-zone controls customColorCheck and colorControls. Others carry bare numeric suffixes such as pdfCombo1, pdfCombo3 and aztecCombo2. This makes the wiring and the option listener hard to read and easy to break. Every one of these controls should have a name that says what it is, and the dialog should behave exactly as it does now.

The dialog method creates several dozen controls, stores most of them under numeric keys through addStored, and passes most of them positionally into one long BarcodeOptionsListener constructor. Many of the local names are wrong. kerningCheck is the "Eigene Druckfarbe:" checkbox, and fontControls is the ColorButton next to it. showTextCheck is the "Bilddatei:" checkbox. invertCheck, invertLabel and invertControls are the automatic bar height checkbox and the bar height spinner. extraCheck, extraLabel and extraControls handle the bar width correction in percent. customColorCheck, colorControls and colorLabel are the quiet-zone option measured in modules. textPreview and previewArea hold the QR-code text, not a preview. Other names carry only counters: pdfCombo1/2/3, aztecLabel1/2, qrCombo2, renderer2 and rowSetter2. aztecCombo2 is not even a combo box. It is a ComponentGroup spinner.

In a listener with this many parameters of the same types, misleading names are a real hazard. A JCheckBox in the wrong position still compiles, so the names are the only guard. I will rename each control by its meaning, using the label text as the guide. That gives printColorCheck and printColorButton, imageFileCheck, autoBarHeightCheck, barHeightLabel and barHeightControls, and barWidthCheck, barWidthLabel and barWidthControls. It gives quietZoneCheck, quietZoneControls and quietZoneLabel, plus qrCharsetCombo and qrTextView/qrTextArea. For PDF417 it gives pdfLevelLabel/pdfLevelCombo, pdfFormCombo and pdfColumnsLabel/pdfColumnsCombo. Aztec gets aztecLevelLabel/aztecLevelCombo and aztecLayersLabel/aztecLayersControls. The renderer and row setter for the symbology preview become symbologyRenderer and symbologyRowSetter. I keep the Controls suffix for ComponentGroup spinners and the Button suffix for ColorButtons, which follows the pattern already used for marginControls and checksumControls.

I considered grouping these controls into small holder objects per section, such as PDF417 or Aztec, to shorten the constructor. That would change the listener's structure and its logic. This task is only about naming, so I keep the constructor shape and the argument order exactly as they are. Only the identifiers change.

The storage keys passed to addStored and restore (418 to 421, 425 to 441, 449 to 458) must stay the same. Otherwise values that users have already saved would load into the wrong controls. Labels, message IDs, bounds and the initial colour argument, now printColorButton.getColor(), stay identical. The arrays that register the listener on buttons and combo boxes keep the same members in the same order, just under the new names.

BarcodeOptionsListener has to change in step. Its private fields get the matching names. Its constructor parameters and the assignments inside it probably need the same renames, and I still need to check each use in updateControlState and actionPerformed. A field left half-renamed would either fail to compile or, worse, compile and point at a different control of the same type. I will compare the constructor's parameter list against the call argument by argument after renaming.

There is no new behaviour to test. A useful check is that the dialog still enables and disables the right controls. Toggling the bar height, bar width, quiet zone and print colour checkboxes should affect only their own spinner, label or button. Switching the symbology should show the QR, DataMatrix, PDF417 and Aztec controls correctly. A round trip through the stored values should restore every control to the same state as before the renames.